Across the codebase, the unit result used by suspend lambdas, composables and function objects is spelled through an unclear alias, `gpg.a`, and in one place `gpg.VALUE`. That makes the code hard to read. Every such use should say the standard Kotlin `Unit`, so the intent is plain.

In `MultiStateSuspendLambda`, both `invoke` and `invokeSuspend` set a local `unit` to `gpg.a`. `invoke` passes it into `invokeSuspend`, and the `when` branches use it as the value to report. The name `gpg` says nothing about what it holds. Judging by how it is used, it is probably just the Kotlin unit object. Reading the code means remembering that mapping, and other files use the same alias, one of them as `gpg.VALUE`. I want to write `Unit` directly. I am not adding another named constant, because that would only move the alias somewhere else.

In Kotlin files this needs no import, since `Unit` resolves by default. In Java files I have to import `kotlin.Unit`, use `Unit.INSTANCE`, and change local declarations typed as `gpg` to `Unit`. The other uses have to change the same way. Once nothing refers to `gpg`, whether to delete it still needs a look. The swap only holds if `gpg.a` really is the unit instance, so I will check that first. A test should confirm that the lambdas and composables still return the same unit value and that `COROUTINE_SUSPENDED` handling behaves as before.